In NotePresenter the method names are swapped. loadNotes calls the delete endpoint, and deleteNote fetches the note list. Callers have to use the opposite name from what they mean, which is confusing and easy to get wrong. The names should match what each method actually does.

Today NotePresenter.loadNotes sends its params to deleteCourseStudyNote and expects a String back. NotePresenter.deleteNote sends its params to getCourseStudyNoteList and parses the rows as a List of NoteBean. ProductNoteFragment works around this by calling loadNotes from its delete confirmation and deleteNote from its list refresh, and a comment there admits the inversion. The contract makes it worse: these two methods name their first argument isCourseNotes, although it is really the show-loading flag passed on to BaseObserver.

I'll swap the names on the two presenter methods and leave their bodies alone, since the bodies are correct for their endpoints. I'll do this rather than move the bodies around. In the contract the parameter becomes isShow, and the stale comments go. The fragment's two call sites flip so the behaviour stays the same. Renaming in place carries a risk: both methods share the signature (boolean, String), so any caller I miss still compiles but silently does the opposite action. Other users of NotePresenter or NoteContract.Presenter probably need a search. A useful test would check that deleteNote hits the delete endpoint and loadNotes hits the list endpoint.